The entity and player types still go by placeholder names: Entity6 for the base entity, Player2 for the player and ItemStack3 for the item stack. These names make the code hard to read and search. Entity6 should become Entity4 and Player2 should become PlayerEntity, and ItemStack3 should become ItemStack. The names should match everywhere, with no change in behaviour.

In MoveToTargetGoal the targetEntity field is typed Entity6. canUse compares targetType against Player2.class. It casts level to Entity6 before calling findNearestEntity, and it casts the first list element to Entity6. The class and logic are fine, and the only need is consistent naming. The renamed types get used in many other classes, such as EntitySignalSource, Projectile, BreedableMob and BlockUpdater. So this file has to switch to Entity4 and PlayerEntity at the same time as those do, or the build breaks. That is why I do a full rename and not an alias or a subclass that keeps both names around.

Behaviour must stay the same. The speed field still serves as the search radius for players. The non-player branch still takes list.get(0), which need not be the nearest entity, and I leave that alone. There are no string literals involved, so compiling is the main check. I still need to look over the files I have not opened for any leftover Entity6 or Player2 references. Tests should confirm that canUse still finds the nearest player and that it still returns false when findNearestEntity gives null.